While an appointment is being tracked, the stylist marker lands in the wrong place. Its latitude is the stylist's, but its longitude is the appointment's. Separately, when a finished appointment hands off to the rating screen, the tip the customer chose is not passed along. The marker should show the stylist's real position, and the rating screen should receive the tip.

In the pending/accepted branch of the appointment poll, TrackAppointmentActivity calls getUIUpdate with getStylistLat() and the appointment's getLongitude(). The existing comment already admits this mix. As a result, the marker combines the stylist's latitude with the customer's address longitude, so it sits at a point that is neither of them. The response message probably exposes getStylistLong() next to getStylistLat(), so I'll use that and reword the comment to say the marker follows the stylist's reported position. A test should give the stylist and the appointment different coordinates and then check that the marker's position equals the stylist's pair.

When the appointment finishes, the rating intent carries the appointment id, the stylist name and the package price, but not the tip. I'll read the stored "tip" shared preference and add it as an extra. SearchOrBookActivity builds the same intent, so it needs the same extra. It's worth checking how RatingActivity copes when that preference is empty or missing.